The shared string helper used across the presentation, poster, schedule and search screens has unreadable names. The class is called l_2, and its checks are z, y, w and t. Every condition that decides whether a label, room, track, photo or menu appears depends on one of these, and even the comments have to say "passes the l_2.z check". This makes the display logic hard to review and easy to misread. The helper and its methods should get names that say what each check means, updated at every call site. Behaviour must stay exactly the same.

Right now the presentation display activity calls l_2.z on almost every optional field before it shows it. That covers the PDF URL, the organisation, the photo, the role, the buttons string, the custom field keys and values, the track, the blue, yellow and red texts, the badge JSON, the session label and number format, the notes, the abstract, the room, the CE hours and the sponsor logo and URL. From how it is used, z means "has content". l_2.y is used on getPamsu, getPresentationAudioMP3Segments, showPosterImages and the hide-appointment flag, so it reads a flag as true. In the search activity, l_2.w and l_2.t decide whether to add the presentations with notes or the ones with ARS. None of these names says any of that, and the comments have to restate the helper's name to explain a branch.

The problem is only one of meaning. The logic works, but anyone reading a condition like the CE credit check or the session-format check has to know what z and y do. I want to rename the class to StringUtils and the methods to isNotEmpty, isTrue, isNotesSearch and isArsSearch. The com.twitter.sdk.android.tweetui package stays as it is, so only the names change.

I considered swapping the calls for platform checks such as TextUtils.isEmpty or a plain null-and-length test. That would quietly change meaning wherever z treats something differently, for example whitespace, and I have not confirmed how z handles those cases. The same applies to y: I don't want to guess which strings it counts as true. A pure rename keeps every body untouched. For the same reason I keep the negations as !StringUtils.isNotEmpty(...) in the session-label and abstract checks. Adding an isEmpty would mean a new method whose meaning must match exactly, and a double negative is less risky than that.

The edge cases have to come through the rename unchanged. The updated slide count is still parsed with Integer.parseInt only after the isNotEmpty check, so a non-numeric value would still throw, and I am not changing that here. The custom-field loop still marks the view visible for any value that passes the check, even if trimming leaves it blank, and the later HTML length check still hides it. The session-number branch still requires the format to contain both NUMBER and TITLE and the number not to be "0". The comments that mention "the l_2.z check" or "passes l_2.y" should be reworded to the new names so they stay accurate.

Other places change too. PresentationSearchActivity uses z for the date, track, course and field filters, and w and t for the notes and ARS searches. PosterDisplayActivity is Kotlin and uses z and y. MyScheduleSearchActivity uses z for the selected day and y for the appointment flag. Other callers probably exist elsewhere, so I need a project-wide search for l_2 to make sure nothing still refers to the old class. If anything refers to the class or method names by string, such as keep rules or reflection, that needs a look as well.

Tests should pin down the helper's current behaviour under its new names. For isNotEmpty I would cover null, the empty string, whitespace and normal text. For isTrue I would cover null and whatever flag values it now accepts or rejects. For isNotesSearch and isArsSearch I would check the filter strings they recognise, with and without the role checker allowing it. If those tests pass against the renamed class, the display conditions that rely on it behave as they did before.